The UI tests repeat the same setup and view-search code in many places. In the tournaments tests, two tests each copy five lines that log Jan in, open Tournaments from the home tab, wait for Spring Open and tap it. Other test classes each define their own helpers for finding views of a type or a row containing some text. The tests should read as what they check and share these steps, so a change to the flow is made in one place.

In the tournaments test class, registeringShowsInTheRegistrationsTabAndUnregisteringRemovesIt and aRegistrationClosedMeanwhileShowsTheServersMessage both start with the same sequence. They call StandIn.logIn and StandIn.startMain, open "Tournaments" through openFromHome, wait until "Spring Open" is in shown(tournaments), then tap that row. Only after that do they differ: one casts the current fragment to TournamentTabFragment and checks the action bar title, the other goes straight to the Detail page. So I pull the shared part into a private openSpringOpen that returns the MainActivity. Each test keeps reading the current fragment itself. The tournaments list fragment is only needed inside the helper, so returning the activity is enough. I keep the wait before the tap, because without it the tap could run before the list has loaded.

The same kind of repetition shows up in other test classes, and there it belongs in StandIn rather than in one class. CommunitiesTest has its own allViews/views and rowWith. BookingTest has rowContaining and an inline walk over the laid-out children. MyGolfTest has findViewsOfType, which returns plain Views that then need casting. Moving these into StandIn as a reified views, rowContaining and shownRows removes the casts and the local copies. The local rowWith in CommunitiesTest matches on part of the text, so its calls go to rowContaining. BookingTest already uses a StandIn.rowWith for the exact-method picker, and that call stays unchanged. I still need to check StandIn's current helpers before adding these.

No behaviour changes, so the existing tests are the check. They must still pass with the same assertions, and the tournaments tests must still see "Spring Open" as the action bar title.